In `PcSession.attempt`, the deadline is computed with a bare 800 that only a comment ties to `STOP_MARGIN_MS`. If someone changes the stop margin, the attempt budget silently drifts out of step. The budget should always follow the stop margin automatically.

Right now `attempt` sets `ends = begun + ATTEMPT_MS - 800`. The comment says the 800 matches `STOP_MARGIN_MS`, and it uses the example begun 1_000 → ends 15_200. That example only holds while the literal and the constant agree. Nothing enforces that. A future edit to `STOP_MARGIN_MS` would change the stop timing elsewhere but not the advertised `ends` published in the `Snap`. I'll subtract `STOP_MARGIN_MS` directly, which ties the budget to the constant. I'll also shorten the comment, since it no longer has to explain where 800 comes from. It keeps the worked example, which is still true as long as the constant's value is unchanged.

This follows the same cleanup going on in the downloader and uploader runnables. There a bare 4 for `parallel` is being replaced with a named default. Behaviour should be identical for now. A test could check that `ends - begun` equals `ATTEMPT_MS - STOP_MARGIN_MS` in the published snapshot, so it follows the constant rather than a fixed number.